The paging test for the swipe-refresh helper builds its activity, swipe layout and list inside the test method. It also forces the list's size by measuring and laying it out by hand at a fixed 360×640 before every scroll. That skips the layout pass the list really gets once it is the activity's content, so the test may not match how the app behaves. It is also longer and harder to read than the behaviour it checks. I want the test to scroll a list laid out the normal way, with each paging step read as one short assertion.

Today the single test creates the Activity, the SwipeRefreshLayout and the RecyclerView as locals, adds the list to the swipe layout and sets it as the content view. Before each scroll, a private static scrollToEnd(list) calls measure and layout with exact 360 and 640 specs. It then scrolls far up and far down. The adapter makes TextView rows 200 high from the parent's context and binds each row's text. The rows(prefix) helper produces eight distinct strings such as "a0" and "b0", so the test can check that index 8 holds "b0".

The weak point is the hand-made measure and layout. The list is already attached to a real window through setContentView, but the layout that would follow is probably still queued on the main looper. The forced 360×640 pass hides that and sets a size the activity never chose. I would rather let the pending work run by idling the main looper with shadowOf(Looper.getMainLooper()).idle(), and then scroll. The list then has whatever size the activity gives it, and the helper's scroll listener sees the same layout it would see in the app. With the window's size instead of a fixed 640, I raise the row height to 300. Eight rows then probably still overflow the screen and leave room to scroll. That is an inference about the default screen, so I'll keep it in mind if the first scroll asks nothing.

Because scrollToEnd now needs the list, and the list lives in the test, I move page, swipe and list to fields. scrollToEnd becomes an instance method that idles, scrolls up and then down, and returns the asked list. Each step then collapses to one line, such as assertEquals(Arrays.asList(1, 2), scrollToEnd()). I keep the scroll up before the scroll down. A second scroll to the end must be a fresh arrival there, just as a user pulls up and then back down. Otherwise the retry after a failed load might not fire.

Row content plays no part in paging, so onBindViewHolder no longer sets text, and onCreateViewHolder can build the TextView from page. rows(row) can then be eight copies of one string via Collections.nCopies. The check on the appended page becomes items.get(8) equal to "b". That still tells the second page apart from the first, and I assert it before the size check.

The edge cases the test has to pin down stay the same. After the first result with a total of 2, scrolling to the end asks for page 2. A result of null data and null total leaves the eight items alone, and scrolling again asks for page 2 a second time. Once page 2 arrives and the list holds 16 items, a further scroll asks nothing, so asked stays at three entries. After refresh() and resultRefreshData with a total of 1, the items are replaced by the "c" rows. The recorded pages must then read 1, 2, 2, 1 after one more scroll. The swipe indicator must also be off after the first load result.

The unused View import can go once the manual measuring is gone, and Looper, shadowOf and Collections come in.